The generated data-type classes compare, hash and copy their fields through a shared value helper, but they reach the same operation under several different names. Equality is spelled one way, hashing goes by two names, and copying by two more, depending on which class you open. This makes the generated code hard to read and review, and it makes it easy for equals and hashCode to drift onto helpers that treat nulls or arrays differently. I want every data type and its builder to use one agreed name for each operation, with behaviour unchanged.

In this class, PublishedVariableDataType, both the outer type and its nested Builder implement equals field by field. They use ValueUtils.valueEquals on the published variable, attribute id, sampling interval hint, deadband type, deadband value, index range, substitute value and metadata properties. hashCode passes the same eight getters to ValueUtils.valueHashCode. Elsewhere the pattern is the same but the helper names differ. QueryDataDescription hashes through ValueUtils.hashCodeOf. ReceiveQosPriorityDataType copies through ValueUtils.copy, and PublishedDataSetDataType copies through ValueUtils.copyValue. The operations are the same, but the generated classes use different spellings for them.

The problem is not a wrong answer in any one class. The problem is that nobody can tell at a glance whether two hashing helpers, or two copying helpers, really behave the same. That matters most for the equals/hashCode contract. If a class compares with one helper and hashes with another that treats null or array fields differently, equal instances could hash apart. Settling on one name per operation, valuesEqual for comparison, hash for hashing and cloneValue for copying, removes that doubt.

I am switching the call sites to the single names rather than keeping the old names as aliases that forward to the new ones. Aliases would leave the generated code mixed, and the next generator run or hand edit would pick a name at random again. A clean rename makes any leftover old name fail to compile, and that failure helps me find every site across the data types, including the ones not touched yet. Because this class follows the generator's fixed shape, the edit here is mechanical. The field list and the order of the arguments to hash stay exactly as they are.

The part that needs care is semantics. Before I treat hash as a drop-in for both valueHashCode and hashCodeOf, I need to confirm it matches them for null arguments and for array-valued fields such as the metadata properties. I also need to confirm that valuesEqual compares arrays by content, the same way valueEquals does. If either old hashing helper differed, for example by hashing arrays by identity, then QueryDataDescription or this class would quietly change its hash values. That is acceptable only if equals stays consistent with the new hash. Likewise, cloneValue has to keep the copy depth that copy and copyValue gave, so copies stay independent of the source.

Beyond the call sites, some comments still name the old helpers. The note in GenericAttributeValue mentions valueEquals and valueHashCode, and the copy comment in PublishedDataSetDataType mentions copyValue. Those comments should be updated so they do not point readers at names that no longer exist. The generator templates probably need the same rename, or regenerated sources will bring the old spellings back. The remaining data types also need to be swept.

For tests, I want checks on this type and its Builder that two instances built with the same eight fields are equal and share a hash code. These should include cases where some fields are null and where the metadata properties are distinct but equal arrays. Changing any single field should break equality. Copy tests elsewhere should confirm that changing a copied array or structure does not affect the source.